The favorites presenter, which lists collected items and cancels a collected item, manages its subscriptions through types and methods with unclear names: an import from `a.a.b`, fields typed `a_2` and `b_2`, and calls such as `.a()` and `.b(...)`. Nobody reading it can tell what subscribing, tracking or tearing down actually does. I want this presenter, and its sibling presenters in the same package, to use the normal RxJava disposable types and method names. Behaviour should not change: requests still reach the view, and pending work is still cancelled when the presenter is destroyed.

Right now `CollectPresenter` keeps a final `disposables` field of type `a_2` and creates it in the constructor. Each request (`fetchCollectByUrl` in the list call, `cancelCollectItem` in `loadFavorites`) is composed through `RxTransformers`, bound with `view.bindAutoDispose()`, and subscribed with `.b(new BaseObserver<...>())`. The result is a `b_2`, which gets passed to `disposables.a(...)`, and `onDestroy` calls the no-argument `disposables.a()`. From how they are used, `a_2` acts as a composite container, `b_2` as a single disposable, `.b` as subscribe-and-return-the-observer, and the two `a` overloads as add and clear. Because the names say none of this, a reader has to guess, and so does anyone changing lifecycle handling.

I will use RxJava's `CompositeDisposable` and `Disposable`, and call `subscribeWith`, `add` and `clear`. I pick `clear` rather than `dispose` for `onDestroy` because I read the old no-argument call as a clear. I still need to confirm that, since `dispose` would also block later additions. I'm leaving the autodispose binding, the transformers and the observer callbacks as they are, so that only the type and method naming changes.

A few things need a look. Assigning the `subscribeWith` result to `Disposable` only compiles if `BaseObserver` implements `Disposable`, probably through `DisposableObserver`, and the type returned by `bindAutoDispose()` has to expose `subscribeWith`. The same rename has to go through the other presenters in this package, such as feedback, email, rank and study, and any remaining users of the `a.a.b` types, or the build breaks. A test should check three things. Both calls still deliver results to the view: the list call sends `showFavorites` with the data, or `showFavorites(null)` on its error path, and the cancel call sends `onFavoriteError`. `onDestroy` cancels in-flight requests so the view receives no callbacks afterward. A second `onDestroy` call does nothing harmful.